In the water-warning screen, the previous-hour and next-hour buttons step the time field by passing a bare numeric calendar field code to the time-shifting helper. Nobody reading it can tell which unit is being changed. The behaviour should stay the same, stepping one hour back or forward, but the hour unit should be stated explicitly and readably.

In NewWaterWarnActivity, nextTime and the matching previous-time method both call Formator.getTimeStrByAmount on the "yyyy-MM-dd HH" text in etTime, with an amount of 1 or -1 and a final argument of 11. That argument is probably passed through to Calendar.add. In java.util.Calendar, 11 is the value of HOUR_OF_DAY, so the arithmetic is already correct. The problem is that nothing in the call says it means hours. It could just as easily be a typo for HOUR, which is 10, or DAY_OF_MONTH, which is 5. I still need to check that Formator really treats that parameter as a Calendar field constant.

I'll replace the literal with Calendar.HOUR_OF_DAY in both calls and import java.util.Calendar. I'm not adding a local constant or a Formator wrapper, because the standard name documents itself. Behaviour shouldn't change. The existing string-compare cap against the current hour in nextTime stays as it is, and so does the unbounded backward step. A test should pin down that stepping wraps across midnight, for example "2024-01-01 23" to "2024-01-02 00", and back again with -1.